The ButterKnife view binder for CiCangQiangDuActivity, along with its siblings, wraps every `finder.findRequiredView(...)` result in a `(View)` cast before passing it to `finder.castView`. The method already returns a View, so the cast is redundant. It adds noise to every binding line and probably draws IDE and lint warnings about unnecessary casts.

The binders should read cleanly, with no redundant casts. Binding behaviour must stay exactly the same: the same ids, the same error descriptions, and the same required-view semantics for the dashboard views and the x/y/z value text views.

In CiCangQiangDuActivity$$ViewBinder, `bind` creates the unbinder first. It then resolves six required views: three DashboardViews (`xdash_board_view`, `ydash_board_view`, `zdash_board_view`) and three TextViews (`x_value`, `y_value`, `z_value`). For each one it calls `findRequiredView`, casts the result to View, passes it through `castView` into a local `View view`, and then casts that into the field's type. The inner `(View)` cast does nothing because `findRequiredView` already yields a View. It is a leftover pattern repeated across these binder classes.

For this file I am dropping only the inner `(View)` casts. The result of `castView` still goes into the local `view`, and the explicit `(DashboardView)` and `(TextView)` casts on the field assignments stay. I am keeping the local-variable structure rather than assigning `castView` straight to the fields, as some sibling binders such as MainActivity, FragmentContainerActivity and ShouHuiEffectActivity now do with inferred generics. That keeps the change minimal and leaves the existing field casts as the type check at the assignment. Because `view` is still declared and used here, the View import stays. In the siblings where every use of View disappears, the View and widget imports go too, so each of those files needs its imports checked for anything now unused.

There is no change at runtime. The same ids are looked up in the same order, a missing view still fails inside `findRequiredView` with the same "field '...'" description, and a view of the wrong type still fails where it is cast. A useful check is a binding test, or simply launching the activity, confirming that all six fields are non-null and of the expected types. A layout missing one of these ids should still fail the bind with the same message. The project should also compile with no new warnings.